The retrieve-booking screen sets itself up at the wrong points in its lifecycle. The custom-tabs provider is retained every time the screen pauses. Link-state observation only starts once the screen is being destroyed. Saved reservations are read back while state is being saved, not when the screen is created. As a result, restored reservations and link updates are not available while the user is actually on the screen. Setup should happen once at creation and teardown at destruction, with nothing left subscribed afterwards. The link-booking and merchant-detail screens have the same problem.

Right now the presenter's hooks are mismatched. `onPause` calls `chromeTabsProvider.retain()`. `onDestroy` releases the provider and then calls `observeLinkState()`, so it starts a subscription just as the screen goes away. `onSaveState(bundle: Bundle?)` reads `PARCELABLE_LIST_RESERVATIONS_KEY` and calls `setReservations`, so restoring happens on the save path. The cause is that the setup work was attached to the wrong overrides. The sibling presenters for link booking and merchant detail follow the same pattern.

I'll move all setup into `onCreate(inState: Bundle)`. It retains the tabs provider, restores reservations from the bundle, and starts `observeLinkState()`. `onDestroy` then releases the provider and calls `disposables.clear()`, so the link-state subscription doesn't outlive the screen. I'm dropping the `onSaveState` override entirely rather than fixing it in place. Reading saved state inside a save callback never made sense, and the incoming bundle at creation is where restoration belongs. The two other presenters get the same treatment, which keeps them consistent.

On edge cases, the bundle is now non-null, so the only remaining fallback is a missing key. That still yields an empty list, which means every reference goes to the network lookup; I'll keep the comment saying so. While I'm in this file I also need to match model changes elsewhere. `BookingException` now exposes `fareBrandCode` and `passengerCount` as properties. `i.isLineBreak` and `Passenger.isLinkedToVelocity` are probably properties now too, so those call sites switch from function calls to property access. I still need to confirm the Passenger side compiles. I'm giving `analyticValues` explicit `<String, Any>` types so the map isn't narrowed to its initial value type, which probably matters for entries added further down. `DashboardRepository` gains `fetchByReference` and `fetchTripPreferences` as names for its existing calls, and this presenter's data calls probably need checking against them.

Tests should pin down several things. Creation with a bundle holding a reservation list sets those reservations. Creation without the key leaves the list empty, so lookups go to the network. `retain()` is called once at creation and not on pause. Link-state observation begins at creation. Destruction calls `release()` and clears the disposables, so no further link-state events reach the view.